The question share sheet is a hand-built row of plain text labels, unlike the icon-and-title grid of the app's other share sheets. I want it to show each target as a cell with an icon and title, still only for the channels the caller enables. Picking WeChat friend must still report that WeChat is missing and record the share.

Today SunlandShareDialog fills a horizontal LinearLayout through addChannel. Each TextView gets an equal weight and its own click listener, and that listener calls share(channel) and then dismiss(). I plan to build a list of share items from the channels bitmask instead, using the same four checks and titles. A RecyclerView with a GridLayoutManager will show them, with one column per item and Math.max(1, size) so an empty mask does not break the grid. The adapter's cells use the existing item-view binding. The dialog becomes the click handler through a small interface that passes back the view and the item. That keeps share-then-dismiss in one place and avoids a per-view listener. The generated binding's callback method needs renaming to match the listener interface. That probably needs a look alongside the layout.

The existing test clicked the TextView directly. Now the listener sits on the cell, so the test should click the parent of the "微信好友" text. Because the adapter fills in its rows through layout, the test should first wait for that text. For question 91 the test should check that the sheet's first list has 3 children. It should also keep the checks that the "未安装微信" toast shows and that recordShare receives serviceId 91.